The settings agreement screen no longer builds against the shared helpers it depends on, so the whole settings flow is blocked. The banner listener, the click-callback helper, the delayed-run helper and the screen's back navigation have all moved to new forms. The layout's clickable rows also carry new ids. Separately, the ad callback code needs to reach the fragment directly, and banner handling needs a count of loads retried since the last success. The screen should compile again and behave as before: back closes it, each row opens its matching agreement page, and the banner still refreshes and loads.

Today `AgreementFragment` is declared `internal`. It wires its banner with an anonymous `AdEventListener` object whose `onAdLoaded` and `onAdFailed` bodies are empty. Its action bar back callback calls `backPressed()`, and the delayed banner load goes through `FragmentArgs.runDelayed` with a lambda that takes and ignores a parameter. Each of the six agreement rows is hooked up with the `setOnClickCallback` extension imported from `app.handlers`, using `clTermsOfUse`, `clPrivacyPolicy` and the other `cl…` binding ids. The helpers and the layout have moved on, so every one of these call sites is now wrong.

The ad callback class `AdLoadCallback` is public and holds a private `AgreementFragment` owner. It reaches into `owner.binding` and calls `onBackPressedDispatcher.e()` on the owner's activity. A public class can't expose an internal type through its constructor, so the fragment has to drop `internal` and become public. That is the simplest fix. Narrowing `AdLoadCallback` instead would probably break whatever builds it, which still needs checking.

For the banner, I pass `AdEventListener(this, 8)` rather than keep an anonymous object. The listener is now a class that takes the owning fragment and a kind, and branches on the kind. Kind 8 reads a retry count from the fragment, so I add `var pendingIndex = 0` with a short doc comment saying it counts banner loads retried since the last success. It starts at zero for each new fragment instance. Whether the listener resets it on success and bumps it on failure needs a look in the listener itself. The fragment only owns the field.

Back navigation moves from `backPressed()` to `goBack()` on the base fragment, so the action bar callback keeps closing the screen. `runDelayed` now takes a lambda with no parameter, so the `_ ->` goes and the body just calls `binding.bannerView.loadAd()`. The surrounding attach check and try/catch keep their current form. The click wiring switches from the extension to the static-style `ViewUtils.setOnClickCallback(view) { … }`, and the import changes to match.

The layout rows are now `rowAbout`, `rowLogout`, `rowPush`, `rowNotice`, `rowLanguage` and `rowAccount`. I map them in the old order: TermsOfUse, PrivacyPolicy, Location, CollectAndUseOfPersonalInfo, ProvisionPersonalToThirdParty, then Marketing. These names don't describe agreement types, so the main risk here is mismatching a row and a page. Before I settle on this order, I need to check the layout file and confirm that each row's visible label matches the agreement type it opens.

A test should tap each of the six rows and assert that `showAgreementWebView` receives the expected `AgreementType`. It should fire the action bar back callback and check that the screen is dismissed. It should also check that the banner gets a listener of kind 8, and that `pendingIndex` is zero on a fresh fragment. Finally, building the module confirms that `AdLoadCallback` compiles against the now-public fragment.